After a partial close, the executed positions screen shows the wrong quantities. If I buy 2 lots of EURUSD and then close 0.5, the row for the original buy should say 2.0 and the row for the closing order should say 0.5. The "Executed quantity" line in the buy row's expanded details should also read 2.0. Instead, the figures seem to follow whatever is left open on the position, or a value that is never filled in. The executed list is a record of what each order actually traded, so every row and its details need to show that order's own executed amount.

In the executed positions adapter, the row's quantity text comes from `order.getQuantity()`. The expanded details take "Executed quantity" from `order.getExecutedQuantity()`. After a partial close, the original buy order probably keeps being updated so that `getQuantity()` holds the open remainder rather than the 2 lots it executed. `getExecutedQuantity()` is probably not set reliably for orders in this list. So the same row can show two different numbers, and neither is the amount the order traded. `getOrderQuantity()` is the figure fixed when the order was placed and filled, and it does not drift when the position is later reduced.

One option is to fill `getExecutedQuantity()` correctly wherever the executed list is built. That means tracing every path that creates these orders, including the history loaded after login. Reading `getOrderQuantity()` in both the row and the details is simpler and makes the two agree by construction. The closing order's own order quantity is the 0.5 it closed, so it shows correctly too. Whether other screens have the same `getQuantity()` assumption still needs a look, but I'm keeping this change to the executed adapter.

The test covers exactly the partial-close case. It opens 2 lots on account 1001 and closes 0.5 with a NaN deviation. It then waits until the account has one settled order and opens the executed positions screen. It checks that the list's quantity column reads "0.5" then "2.0". It expands the buy order's row and checks that the details text contains the executed-quantity label followed by ": 2.0". I'll also take a screenshot so the layout can be checked by eye. The session helpers for expanding a row and taking screenshots, and the list-text helper, may need adding or exposing if they don't already exist.